The transfer list fragment is written against short, unclear method and class names (N1, D(), Q0, e2, f2, and single-letter RecyclerView members) rather than the public AndroidX Fragment and RecyclerView API. This makes the screen hard to read and keeps it from lining up with the standard libraries and lifecycle. When a new transfer arrives, the list is also told that a row appeared at the wrong position. The screen should use the normal framework calls and lifecycle. New transfers should appear where they actually sit in the list, and swipe, update and empty-text behaviour should stay as it is.

Right now this fragment builds its whole view in code inside N1. It gets its context through D(), strings through Q0, and the hosting activity through v(). It wires the RecyclerView through g and h, a touch helper o with a callback o.g_2, and an item animator cast to e_2 whose field g is set to false. The lifecycle hooks e2 and f2 register and unregister the status receiver, and each begins with E = true instead of calling up to the parent. It is unclear what any of these names mean. Every reader has to guess that N1 is view creation, that b on the adapter is the item count, and that b.f(position, 1) means "removed". The sibling TransferFragment has the same problem, so both should move to the same vocabulary in one pass.

I plan to rename each call to its documented AndroidX equivalent. That gives me onCreateView, requireContext, getString, addItemDecoration with DividerItemDecoration, and addOnScrollListener with an OnScrollListener whose onScrolled stays empty here. It also gives me ItemTouchHelper with a SimpleCallback and attachToRecyclerView, and SimpleItemAnimator.setSupportsChangeAnimations(false). On the adapter side, onMove still returns false. onSwiped uses getAdapterPosition, notifyItemRemoved and getItemCount. onStart and onStop call super.onStart() and super.onStop() instead of poking a flag. That gives the base fragment its normal lifecycle handling instead of relying on one field write. The error path in onStart passes requireContext() to c.u.a.a instead of an unclear V. Its meaning is clearer, though I still need to check what that helper expects.

One real behaviour bug sits in the receiver's insert branch. After transfers.put, the code computes i as transfers.size() and notifies an insert at i. That index is one past the last valid position, whatever the new item's actual place. transfers is probably a sparse array keyed by transfer id, given valueAt, removeAt, setValueAt and indexOfKey, so entries are probably kept in key order. A new transfer can then land in the middle. The correct position is indexOfKey(transfer.id) after the put, and notifyItemInserted should receive that. A blanket notifyDataSetChanged would hide the issue, but it would lose the per-row animation the rest of this code is careful about. The update branch already uses indexOfKey, so the insert branch now matches it.

Some things stay deliberately the same. The shared MATCH_PARENT params, the list hidden until the first status arrives, and the swap to the list only when the count reaches exactly one are all unchanged. So is removing locally before sending REMOVE_TRANSFER, and so is registering with RECEIVER_NOT_EXPORTED from TIRAMISU onward before asking the service to BROADCAST. The fab lookup becomes getActivity().findViewById. onStop still relies on the receiver created in onCreateView, so the order of view creation, then onStart, then onStop matters as before.

requireContext and getActivity behave differently once the fragment is detached. requireContext throws, and getActivity can return null. In the swipe callback and the receiver, the fragment is attached whenever those run. onStart and onStop are within the attached window, so requireContext there is fine. The imports also change from c.u.c.* to the androidx.recyclerview.widget classes. Other fragments in the project, such as TransferFragment and FavoritesFragment, already use or are moving to the same style.

A test should pin down a few things. It should send status broadcasts for ids out of order and check that each notifyItemInserted position matches the row's index in the list. It should check that an update to an existing id triggers notifyItemChanged at that index and no insert. Swiping the last row should hide the list, show the empty text, and start the service with REMOVE_TRANSFER and the right id. The receiver should be registered in onStart and unregistered in onStop without a leak or a double-unregister error.